The table block tests never check how wooden tables behave with fire. A spruce table should report flammability 10 and fire spread speed 10, the same as other wooden furniture. Without a test, a regression that makes tables fireproof or changes their burn rates would go unnoticed.

The test in WNTableBlockTest places a spruce table on stone and checks that it gets LEGS. That placement is a convenient point to check flammability on the placed state. The block probably gets its fire values from an override of getFlammability and getFireSpreadSpeed, or from a fire registration somewhere. I still need to confirm which, but either way both methods, called with the block state from level.m_8055_(a), the level, the position and Direction.UP, should return the values a player would see. I query the block itself rather than asking the fire block for its odds. That avoids depending on how the fire block is registered and tests the public contract directly.

I compare the two values as one List.of(10, 10) so a failure shows both numbers together. I am not changing production code here; this only adds the missing check. Direction.UP is an arbitrary face, and it holds only if the values do not depend on which face is asked. Birch is not checked. I assume it shares the same path, but that still needs a look.